The reward module's Koin registration is written against types with unclear names (KIF.NZV_2, SCV.OJW_2, SCV.XTU_2, UUT.NZV_2 and similar) instead of Koin's own module, definition and view-model types. That makes it hard to read and hard to check against the Koin API. The registration should refer directly to Koin's public module and definition API. It must keep its current behaviour: an unnamed Factory definition for CancelableCallbackWrapper, declared with the same options and then marked as a view model. The other Koin module files should be made consistent in the same way.

Right now the generic invoke(Object) casts the receiver to KIF.NZV_2, and the typed overload does the registration. It builds an SCV.OJW_2 bean with a null name for CancelableCallbackWrapper and gives it RewardViewModelFactory as the definition. It sets the kind to SCV.YCE_2.Factory and declares it with new SCV.XTU_2(false, false, 1, null). Last, it calls UUT.NZV_2.setIsViewModel on the bean. Each of these opaque names stands for something in Koin: Module, BeanDefinition, Kind, Options, DefinitionFactory, and the setIsViewModel extension in ModuleExtKt. Nobody can tell that from the names.

I'll swap every opaque type for the fully qualified Koin type and leave the statements as they are. I'm qualifying names in place rather than adding imports because it keeps the edit mechanical, with no new import lines. The same names recur across several files, so this also keeps those files uniform. Behaviour has to stay exactly the same. The definition keeps its null name, so it is resolved by class. The kind stays Factory, the Options arguments stay (false, false, 1, null), and setIsViewModel is still called after declareDefinition. The cast in invoke(Object) must name the same type as the typed overload, or callers will get a ClassCastException.

RatingModuleDefinition and DaltaTiaModule get the same treatment. KoinViewModelProvider needs it too, for Qualifier, Scope, Koin, getKoin, getViewModel and ViewModelParameters. I still need to look for any other remaining references to the old names. For a test, I'd load this module into a Koin context and check two things: each lookup of CancelableCallbackWrapper returns a new instance, and the definition is flagged as a view model.